Route-based navigation in XPC breaks in two ways. First, when a route response has no "package:class" pair (no colon), splitting it and reading the second element throws, and the router crashes. In the synchronous path the caller can also be left waiting out the full timeout. Second, starting an activity from a non-Activity context, such as the application CONTEXT, fails because no new-task flag is set. Malformed routes should be ignored quietly, and launches from non-Activity contexts should work.

Right now every route handler calls route.split(":") and reads routes[0] and routes[1] straight away. The existing comment already admits that routes[1] throws when the response has no colon. In the path that uses the latch, an exception or an early exit that skips latch.countDown() probably leaves the caller blocked until the wait ends. The comment there says the caller waits the full 5 seconds and gets false. So I check that routes.length is at least 2 before building the Intent. In the latch path the early return must count down first, so the caller is released at once.

The second problem is the launch itself. The first handler always starts from the application-level CONTEXT, and Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. That handler always gets the flag. In the context-taking path and in startActivityBySchema, the caller's context may be an Activity. I add the flag only when it is not one, so normal back-stack behaviour stays the same for Activity callers. I could add the flag unconditionally, but that would change task behaviour for existing Activity callers, so I keep it conditional.

One leftover worries me. The isForResult branch still casts context to Activity. A non-Activity context with isForResult would still fail there, and that needs a separate look. Tests should check three things: a route with no colon does not throw and releases the latch promptly, a launch from an application context carries the NEW_TASK flag, and a launch from an Activity does not.